The helpers that supply the junk scanner's "keep" lists have names that describe their shape, not their purpose. One holds file names never flagged as junk, the other holds paths whose empty folders are kept. The names should say which exclusion each list drives, so callers and readers can't mix them up.

In JunkScanner, one loop lowercases each item name and checks it against the entries from StringListFactory.createSingleList() until one matches. The empty-directory check does the same with the absolute path against createShortList(). The javadoc in the factory makes the purposes clear. The first list is names other apps need in place, currently ".nomedia". The second is paths like "/android/data" and "/android/obb" whose empty folders the system expects. Nothing at the call sites says so, and "single" versus "short" invites swapping them. I'll rename them to getKeptNames and getKeptEmptyDirs.

A pure rename changes no behaviour. The case-insensitive contains matching, the list contents and the early return stay as they are. Any other callers of the old names must be updated too; I still need to search the project for them. A test should check that a path containing "/Android/data" keeps its empty folder and that an item named ".nomedia" still counts as a keyword, both before and after the rename.